When the navigator screen shows its message and restarts the app, the dependency modules should be reloaded cleanly, so the restarted app builds fresh objects instead of keeping ones from before. Today the reload just loads the modules again on top of what is already there, through a module list accessor and registry helper that no longer fit the rest of the app.

Right now the messageEvent observer in NavigatorFragment shows a toast and fetches the module list with AppModules.getModules(). It passes that list to loadKoinModules, hands the same list to ModuleRegistry.register, and then calls restartApp(). Loading modules that are already loaded probably leaves any singletons Koin has already built in its cache. So objects that screens inject, such as the SessionStore that BaseFragment now takes for ensureUserLogin, could survive the "reload" with stale state. The ModuleRegistry step looks like separate bookkeeping. Koin's own unload/load pair probably makes it unnecessary, and I want to drop that dependency here.

I'll read the list from the AppModules.modules property and call unloadKoinModules on it before loadKoinModules. That way Koin discards the old definitions and instances and creates them again on the next lookup. The ModuleRegistry import goes away. I still need to check that AppModules exposes modules as a property and that nothing else relies on ModuleRegistry having been called. A test should check that a singleton resolved after this reload is a different instance from the one resolved before it.